When the system recreates the speed-venue edit dialog, for example after process death or a configuration change, the new copy never receives its entity and can crash by reading it. Such recreated dialogs should close quietly instead of failing, because they have no data to edit.

Today onCreateView injects the view and wires up listeners such as the focus listener on et_nums, and comit reads dialogEntity without a null check. The javadoc on putEnity says it must be called before showing. That holds for dialogs we show ourselves. But when the framework restores a fragment, it builds a fresh instance through the no-arg path and never calls putEnity, so dialogEntity is null and later reads probably fail. Persisting the entity into arguments or saved state would be the fuller fix. It would mean making SpeedVenueEntity parcelable or serializable, which still needs checking, and a stale edit after a rebuild has little value anyway.

So at the top of onCreateView I return early when dialogEntity is null. I call dismissAllowingStateLoss, because we may already be past state saving, and return null so no view is inflated and nothing else runs. I also update the putEnity javadoc to describe the new behaviour. A test should recreate the fragment without putEnity and confirm it dismisses without an exception. The normal path with an entity should behave as before.